The null-check calls across the app (the scan fragment, the Firebase analytics sink, the Moshi JSON adapters and others) go through several differently named `Checks` helpers, imported from `preconditions`, `app.util` and `intrinsics`. These should all use Kotlin's standard runtime null-check helpers. That gives one consistent source for parameter and expression null checks, and it stops the code from depending on these scattered helper classes.

In `ScanFragment.onViewCreated`, the code calls `Checks.checkNotNullParameter` on the incoming view. It then calls `Checks.checkNotNullExpressionValue` on `binding.toolbarWrapper` and `binding.toolbarBackground` before using them. That `Checks` comes from `preconditions`, while other classes import a same-named class from `app.util` or `intrinsics`. The methods and the message strings are the same shape as `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to import `Intrinsics` and call it directly. I would not write yet another shared wrapper. Each call keeps its same argument and its same label string, such as "binding.toolbarWrapper". The inset, listener and visibility logic stays as it is.

Other files need the same swap: `FirebaseSink` and the generated Moshi adapters, and probably more beyond those. After that, I still need to check whether anything else imports the old `Checks` classes before anyone removes them. The Kotlin stdlib has to be on the classpath at runtime, which is probably already true since the project uses Kotlin types like `EmptySet`. A test should pin down two things. First, passing a null view to `onViewCreated` still throws, with the parameter name "view" in the message. Second, the adapters' `fromJson` and `toJson` still reject a null reader or writer in the same way.